The voice widget's transparent activity drives its interstitial ad through a run of single-letter calls such as `a(...)`, `a.a()`, `a.b()` and an overridden `c()`. Nobody can tell from reading it which call sets the ad unit, loads, shows or handles closing. We want this activity to use the Mobile Ads SDK's documented interstitial API, matching the rest of the app. It should behave as intended: ask for non-personalized ads when consent requires it, show only a loaded ad, and finish when the ad is closed.

The interstitial is created with the application context. The ad unit id from `widget_voice_interst` goes in through an overloaded `a(String)`. The request is built with `.a(AdMobAdapter.class, bundle)`, where the bundle carries npa=1 when consent calls for it, and it is loaded through another `a(...)`. The listener is set through yet another `a(...)` and overrides a method named `c()` that calls `finish()`. After the voice result comes back, the code checks `interstitialAd.a.a()` and calls `interstitialAd.a.b()`, which reaches into a field rather than the ad object's own methods. `onDestroy` clears the listener with `a((AdListener) null)`. Because most of the calls are overloads of `a`, it is unclear which one does what. It is also unclear whether `c()` is really the close callback, and if it is not, the activity would never finish after the ad.

I'll map each call onto the public methods: `setAdUnitId`, `addNetworkExtrasBundle`, `loadAd`, `setAdListener` with `onAdClosed`, and `isLoaded` followed by `show`. I'll keep the flow exactly as it is rather than pulling it into a helper, so the only change is readability and correct binding. The null-listener cast stays so `setAdListener` resolves without ambiguity. The application class gets the same treatment elsewhere, for example `AdView`, `Tracker` and Amplify, so the types should line up. A test should pin down four things: closing the ad finishes the activity, the npa extra is present only under that consent status, `show` is never called on an ad that is not loaded, and the listener is cleared in `onDestroy`.